The localized-content wrapper in LocalizeKt builds its content lambda through a call that does not match the naming used across the rest of the codebase's Compose helpers. It should use the consistently named cached-lambda call, so that readers see the same API everywhere and nothing behaves differently.

Right now LocalizeKt wraps content in ComposeUtils4.CompositionLocalProvider. It provides translations, the locale controller, the translations state and the text resolver. The content is passed as PrimitiveDecoder.rememberComposableLambda(-1575924385, new ComposableLambda3(23, language, content), $composer). The surrounding files are being moved to descriptive names in the same sweep: startRestartGroup, changed, changedInstance, rememberedValue, Intrinsics.areEqual. The lambda-remembering helper on PrimitiveDecoder is probably being renamed to rememberCachedLambda as part of that, so this call site has to follow or it stops compiling.

I keep everything else exactly as it is: the key -1575924385, the ComposableLambda3 tag 23 with language and content, and the flag value 56. The language fallback to localeController.getCurrentLocale().getLanguage() and the skipToGroupEnd branch stay untouched too. I still need to search the project for any other callers of the old helper name. There is no behaviour to test beyond compilation. At most I would check that localized text still recomposes when the language changes.